The screen manager and the gameplay screen each expose the same things under two names. For example, there is a `get` alongside `getScreen`, and a `tweens` field alongside `tweenManager`. This makes callers inconsistent and the code harder to follow. Callers across the codebase should use a single canonical name for each, so that the duplicate aliases can be dropped.

Right now the two constructors and the `init` method in PhysicsEntity fetch the gameplay screen with `this.context.actionRunner.get(3)` and cast the result to `GameScreen`. The only job of `get(int)` on ScreenManager is to call `getScreen(key)`, and `show` and `run` are likewise thin wrappers around `setScreen`. The gameplay screen does something similar: its constructor copies fields into second names such as `tweenManager`, `recorder`, `objectives`, `difficulty`, `currentLevel` and `levelSave`, just so the level-complete overlay can read them. I want one name for each of these, so I am removing the aliases rather than keeping both sets alive.

In this file the fix is to call `getScreen(3)` directly. That is the same method `get` already delegated to, so behaviour should not change. Once `get`, `show` and `run` are gone, every other caller has to move over too: ActiveBodyTracker, Drawbridge, WaterArea, LaserTurret and PauseMenu, along with the overlay that reads the renamed screen fields. A compile of the whole project is the real check that nothing still uses the old names. A test could confirm that constructing a PhysicsEntity still resolves the screen at key 3.